In TextViewForSpan's touch handling, the local variable that holds the text cast to Spannable is named content2. The name reads like a leftover duplicate of content and does not say what the variable is for, so anyone reading the span-highlighting logic has to stop and work it out. Give it a descriptive name so the code is easier to read and maintain. Touch behaviour must not change: highlighting, clearing the highlight and removing the selection all work as they do today.

In the touch handler, the text is cast to Spannable and stored in a local called content2. The handler uses it to look up ClickableSpan instances at the offset under the finger. When no span is found, it removes highlightSpan and resets spanStart and spanEnd to -1 if a range is active, and calls Selection.removeSelection on it. On ACTION_DOWN it records the range of the first span and sets highlightSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. On ACTION_UP or ACTION_CANCEL with a valid range it removes the highlight again. Nothing is broken. The only problem is the name: content2 suggests a second copy of content rather than the same object viewed as a Spannable.

I'll rename it to spannable, which says what it is: the content seen through its Spannable interface. I thought about dropping the local and casting content at each use. That would scatter the casts through the method and make it noisier, so one well-named local is better. The rename is purely local. I need to update every use within the method, and there are quite a few: getSpans, removeSpan in two places, removeSelection, getSpanStart, getSpanEnd and setSpan. I'll also check the rest of the method for any other reference I might miss, and make sure no field or parameter named spannable already exists that the new local would shadow.

There are no behavioural edge cases. The cast, the branch conditions and the spanStart >= 0 && spanEnd >= spanStart guards stay exactly as they are. Existing touch tests, if the project has any, should keep passing. A test could pin down that ACTION_DOWN on a link adds the highlight, and that ACTION_UP removes it and resets the range to -1.